The captcha time-limit test builds its three scenarios as single strings such as "nLogin login" and splits them on a space every time it needs the plugin name or the command. This is awkward to read and fragile. The scenarios should be structured data, with the test's behaviour unchanged.

Right now job9TimeLimitKicksOnlyWhoIsStillOnTheCaptchaWhenActive loops over "nLogin login", "nLogin register" and "AuthMe login". Inside the loop it calls login.split(" ")[0] to pick the plugin for start and login.split(" ")[1] to pick the command passed to run. That packs two separate values into one string and splits it twice per iteration. If an entry ever has a stray or missing space, the split silently yields the wrong value or goes out of bounds.

I'm switching the loop to a String[][] of pairs, { "nLogin", "login" } and so on, and indexing login[0] and login[1] directly. I prefer this to splitting once into a local variable because the pairs make each scenario's shape explicit where it is declared. The three cases stay the same, as do the click, the waits and the kick assertion for Eve. Since this is a refactor of the test only, no production code needs to change, and the test should still pass for all three pairs.